Deep links with the emlite, emstock or emstockNew schemes can crash the app when their contents are malformed or incomplete. Some examples are a missing host, a pageId that is not a number, non-numeric stockId, mode or function parameters, and a trading-account link that arrives before the user has a counter account. A bad link from a push, a web page or another app should never bring the app down. These links should just go unhandled, or fall back to sensible defaults, and valid links should keep working exactly as they do today.

Right now the router dispatches the emlite, emstock and emstockNew schemes by calling host.equals("page") and host.equals("joinQQGroup") directly on the host. A URI with no host gives a null there and throws. In handlePageUri, pageId comes straight from Integer.valueOf(uri.getQueryParameter("pageId")), so a missing or non-numeric pageId throws NumberFormatException. Further down, the function key, the mode and the stock id are also parsed with bare Integer.valueOf. The only check before each parse is TextUtils.isEmpty, so a non-empty string like "abc" still blows up. In the trading-account branch the code calls userInfo.getCounterAccount() and then uses the result, and that result can be null.

The fixes differ by case. For the host check, I flip the comparison to "page".equals(host) so a null host just falls through and ret stays as it was. For pageId there is no reasonable default, because every branch depends on it. handlePageUri already returns a handled flag, so I catch NumberFormatException and return false, which lets the caller treat the link as unhandled. For the secondary parameters a default already exists in the code: sortOrder for the function key, 0 for mode, and the existing id for the stock. So I add a small private helper, parseIntOr, that returns the supplied default on failure. I reuse those same defaults so a bad value acts like an absent one. One try/catch around the whole block would lose that per-field behaviour.

For the null counter account, I create a new CMncgCounterAccount and store it on userInfo with setCounterAccount, so the later code that fills in userId, szAccount and shAccount has an object to write into. This assumes CMncgCounterAccount has a usable no-arg constructor and that userInfo has that setter, and I still need to confirm both. The other Integer.valueOf calls and the userInfo.isGuest() path stay as they are. userInfo itself from DataCenter may deserve the same scrutiny later.

Tests should cover these cases. A URI with a null host returns false without throwing. pageId missing or set to "x" makes handlePageUri return false. mode "x" gives 0, a bad functionId gives sortOrder, and a bad stockId keeps the prior id, which still leads into the id <= 0 special case. The account link with no existing counter account ends with a populated account on userInfo. Valid links must behave exactly as they do now.